The brand purple color value is named `jointoPurple`, in lower camel case. Every other color constant in the UI that we reach for this way, such as `HomeColors` or `Color.White`, reads as a capitalized constant, so this one stands out and is easy to mistype. Rename it to `JointoPurple` throughout the UI, including the collaboration top-bar buttons, settings, trash, splash and editor panels. Colors and behavior must stay exactly as they are. This matters for consistency and discoverability.

Right now the collaboration top-bar singletons use `jointoPurple` in several places. It tints the background of the "Birlikte çalış" button at 0.10 alpha, it colors the groups icon and label, it fills the comments toggle at 0.16 alpha when `CollabUi.commentsOpen` is true, and it tints the chat-bubble icon. The name breaks the Kotlin convention of PascalCase for top-level Compose color constants, which is the convention Material's own color values follow. The fix is a pure rename of the declaration to `JointoPurple`. I won't add an alias or a deprecated `jointoPurple` forwarding property, because the value is internal to the app and a clean rename leaves no second name to drift. Every call site has to move with it: the MCP settings card and `McpChip`, `TrashPage`, the cut panel's draw calls, the animate menu check, the home hub singletons and `SplashScreen`, plus any others the compiler flags.

Nothing else changes. The alpha values, the conditional on `commentsOpen`, the click handlers and the compact-mode label hiding all stay as they are. The only risk is a missed reference or a local `val jointoPurple` that shadows the constant somewhere. A shadow like that would still compile but would quietly refer to something else, so I'll grep for the old name once the build passes. No behavior test is really needed. A successful compile, plus a quick visual check that the purple accents render the same, pins it down.